The ball-effect classes, DivisionBall among them, each hard-code the sprite frame name "ball.png", and several also hard-code the "selRemoveAddBall" callback name. Both should come from one shared definition, so that a rename or typo cannot quietly break sprite lookup or callbacks in only some effects.

In DivisionBall, the two child sprites spLeft and spRight are each built from FrameCache.getSpriteFrame("ball.png") and added as children of the ball sprite at its midpoint. ClawBall, ShadowBall, ManyStopAndGoBall and AshuraBall repeat the same literal. Some of them also pass "selRemoveAddBall" to CCCallFuncN, which finds the method by its name as a string. A typo or a rename in any one copy compiles fine and only fails at run time.

I'll give the frame name one constant, Ball.IMAGE_FILE_BALL, beside the class that owns the ball image, and the selector one constant, Balls.SEL_REMOVE_ADD_BALL. Then I'll point every use at them. I'm not building a helper that makes sprites, because the effects do not all set scale, position and parent the same way. In DivisionBall only the two frame lookups change, and the positioning and parenting stay the same. Other ball classes may still hold the literals and need a look. A test should check that each effect still finds its frame and still fires the callback.